On the camera alarm settings screen, the list of alarm sounds is built in the background when the screen loads. If the user taps the voice setting button soon after the screen opens, the sound picker can get an empty or partial list. A picked sound can then be looked up in a list that is not yet complete, which can show the wrong name or crash on a bad index. Both opening the picker and handling its result should always see the full, finished list of sounds. The user should never get an empty picker or a wrong or failed selection.

Right now `loadNoticeSoundData` starts an anonymous `Thread`. That thread clears `ringList`, fills it with the system ringtone titles, and then appends the anti-theft alarm string. Nothing keeps a reference to that thread. Two places read `ringList` on the UI thread without waiting for it. One is the `bt_voice_set` click, which passes the list to `RingSelectActivity`. The other is the result handler, which calls `ringList.get(index)` using the position the picker returned. The comment there already says the list must still hold the same entries as when the picker opened. If the loader is still running, the picker gets a short or empty list. Because the thread clears the list first, a reload that is still in progress can also leave it half-filled at the moment the result is handled. The outcome is a wrong alarm name or an `IndexOutOfBoundsException`. Also, without any synchronization, the UI thread has no guarantee that it sees the worker's writes to the list at all.

The smallest fix is to keep the thread in a field and `join` it before either read. A join waits for the list to be finished, and it also makes the worker's writes visible to the main thread. Other options are to disable the button until the load posts back, or to swap in a fresh list from a Handler callback. Both mean more state and UI changes for the same effect. The cost of joining is that the UI thread may block briefly on the first tap. That is acceptable because it only waits for work that has already started. If the join is interrupted, I log it and carry on.

One edge case: the helper assumes `loadNoticeSoundData` has already run, probably during setup. That call order is worth checking, because a null `ringLoader` would throw. A test should tap the voice setting button right after the screen opens and check that the picker gets the full list. It should also check that a returned position maps to the correct name, including the default index 0.